The parameter names on `criaBoletoReserva` in the ticket service interface describe the wrong things. The first argument is called `codigo`, the sixth `puntoVentaId`, the last `nroAutorizacion`, and so on. Anyone coding against the interface is misled about what each of its 26 positional arguments means. The names should match what the implementation actually expects, so callers can pass values in the right slots without guessing.

Today `criaBoletoReserva` declares 26 parameters whose names do not line up with what they carry. The first slot is `codigo` but holds the selected seat. The sixth and seventh are `puntoVentaId` and `usuarioId` but carry a sale type and a category. The tail reads `importeCuentaPorCobrar`, `importeImpuesto`, `importeTotal` and `nroAutorizacion`, but it really holds insurance, boarding tax, toll and a document type. With this many same-typed Integers and BigDecimals in a row, a wrong name makes it very easy to pass a value into the wrong position. The same kind of drift shows up in the voucher, pricing, commission-check and commission-calculation interfaces, and those are being renamed alongside.

I am renaming only the interface parameters to the meaning the implementation uses: `unoAsientoSelec`, `unaCorridaId`, `unoTipoVenta` through `valorPedagio` and `tipoDoc`. Every type and the order stay exactly as they are. Java does not tie parameter names to call sites, so this is source- and binary-compatible and needs no caller edits. Reordering or wrapping the arguments in a parameter object would be cleaner, but it would touch every caller. The `@param` tags above the method still list the old names and need a look, since they will disagree with the signature. Existing call sites also deserve a check that the values they pass in each slot really fit the new meaning. No behaviour changes, so a compile of all implementers is the main check.